The /speed command has two problems. When it is run from the console, it casts the sender to a Player without checking first. A negative speed value is also not rejected and quietly falls through. Non-player senders should get a clear German message that only players can use it. Values below 0 should produce the same usage hint as values above 10.

Right now speedCommand.onCommand casts cs straight to Player. A console or command-block sender therefore hits a ClassCastException before any permission check runs. The fix is to test instanceof Player up front, send "§cDiesen Befehl können nur Spieler benutzen!" and return true, using the same guard line I'm putting into the other command classes. I'm returning true rather than false so Bukkit doesn't also print the usage text. The second issue is the bounds check on the parsed number i. It only rejects i > 10. By the existing comment, a negative value matches no case and leaves g at 0, so the player gets no feedback.

I'm widening the condition to i < 0 || i > 10 and reusing the existing "§e Benutze /speed 1-10" message, not adding a separate one. 0 itself still passes, and I'm leaving whatever the code does for it alone here. A test should check four things: a console sender gets the player-only message, -1 gets the usage hint, 11 still does, and values inside the range behave as before.